The task-list request still signs and timestamps its calls with the frame library's old hashing and date helpers. The rest of the app now uses the library's current encryption and time utilities, so this request should move to them too. That keeps signing consistent across all requests and lets the old helpers be dropped.

Right now TaskListRequest builds its params and formats the current Date with DateUtil.format. It puts that value in "time" and also feeds it into the "pkey" value, which it builds with HashUtil.hash. The same pattern sits in NoticeRequest, NoticeDetailRequest, CourseRecordRequest, UserInfoRequest and CourseSelectDialog, and they are all moving to EncryptUtils.encrypt and TimeUtil.format. This file has to follow or it drifts out of step with the others.

I only swap the two imports and the two call sites. The concatenated input to the pkey stays in the same order, and "startIndex", "endIndex", "schoolID" and "time" are untouched. I probably shouldn't reorder or refactor anything here, because the server checks the value as built. One thing still needs a look: whether TimeUtil.format produces the same string format DateUtil.format did, since the same time string goes into both "time" and "pkey". A test should confirm that the "time" parameter has the expected format and that it is the exact string used when building "pkey".